The cross-fade and fade-in helpers leave views in the wrong state. A view that is fading out is marked as finished right away instead of when its fade ends, so anything that checks whether a view is still fading out gets the wrong answer. A view being faded in stays hidden if its fade is cancelled. Fading should report accurately, and a view that is being shown should always end up visible.

In the cross-fade, viewToHide is tagged VIEW_INVISIBLE to mark it as fading out. The animate() fade's end action is what should set the tag back to 0. But the following check on getAnimation() only sees Animations started with startAnimation, not the animate() fade. So in the usual case it is null, and the tag is reset to 0 at once, which wipes the fading-out mark as soon as it is set. I will leave that null branch empty so the end action is what clears the tag. I am keeping the listener branch for real Animations. Doing this exposes a second problem: if the fade-out is cancelled, for example because the same view is cross-faded back in, its tag stays VIEW_INVISIBLE. So viewToVisible should have its tag set to 0 whenever it is shown, since a view that is appearing is not fading out.

In fadeInView, the view is set INVISIBLE while its alpha rises and is only made visible by the end action. A cancelled fade therefore leaves it hidden. Setting it VISIBLE at alpha 0 matches how the cross-fade treats viewToVisible. Tests should check three things: the tag stays VIEW_INVISIBLE until the fade ends, reversing a cross-fade mid-fade leaves the shown view with tag 0, and cancelling a fade-in leaves the view VISIBLE.